The cloud report request class no longer fits the report parts around it. Header, footer and signer should share one JSON-writing contract, and the class should hold the cipher type the crypto manager actually returns. Today the footer and signer are tied to specific concrete classes, so other report parts cannot be plugged in, and the encryption step uses a cipher type that no longer matches.

Right now JsonRequest implements JsonConvertible. Its header is a JsonBase, which now implements JsonSerializable. The footer field is a concrete ReportFooter and the signer field is a JsonConvertible, but setSigner only accepts a ReportSigner, so the field and its setter disagree. In the encryption step, the result of CryptoManager.createCipher is held in a variable of type Please. The other call sites, such as SecretStore, probably work against the Cipher2 interface that HmacSha256Cipher implements.

I'll make the class implement JsonSerializable and type both the footer and signer fields, and their setters, as JsonSerializable. I'll hold the cipher as a Cipher2. Keeping the concrete setter types would still need ReportFooter and ReportSigner to serialize themselves, and it would block other parts for no gain. Widening the parameters keeps existing callers compiling. Code still referring to JsonConvertible or Please elsewhere needs a look, and ReportFooter and ReportSigner probably have to implement JsonSerializable. How toJson handles a null footer or signer also needs checking. A test should serialize a request with stub parts and confirm each part's object shows up in the output.